ThumbnailCallback contains casts that do nothing: it narrows a value that is already a byte to byte, and it casts a context lookup that already returns an element. These casts add noise and hide the real types. Please remove them without changing behaviour.

In the constructor, arity is already declared as a byte, so the (byte) cast on the assignment to $$arity does nothing. In the context-checking branch, collectContext.get(key) is passed a CoroutineContext.Key and probably already returns a CoroutineContext.Element, so casting the result to that type again adds nothing. Neither cast changes behaviour. Both only suggest a type mismatch that is not there, which makes readers wonder whether a narrowing or a checked conversion is meant.

I will drop both casts and leave the logic alone: the key comparison against Job.Key, the parent-chain walk and the field assignments stay the same. The one thing to confirm is the declared return type of collectContext.get. If it is generic or returns something wider than Element, the cast is needed for compilation and has to stay. No new test is needed. The existing tests for context checking and the constructor should still pass unchanged, and a clean compile is the main check.